The category view holders and adapters cast `ItemCategoryBinding` fields such as `root`, `recycler`, `soundList`, `title` and `categoryName` to `RelativeLayout`, `RecyclerView` and `TextView` before use. That ties the code to one layout and adds noise. The goal is to use the typed fields directly with the same behaviour.

Right now `SectionViewHolder` calls `super((RelativeLayout) itemCategoryBinding.root)`, and the two adapters cast `binding.title`, `binding.categoryName`, `binding.recycler` and `binding.soundList` to `TextView` and `RecyclerView` before calling `setText`, `setLayoutManager` and `setAdapter`. They also cast `root` to `RelativeLayout` just to call `getContext()`. `RecyclerView.ViewHolder` only needs a `View`, and `getContext()` is on `View`. Once the binding fields carry their concrete types, every one of these casts is redundant. The `RelativeLayout` one also adds an assumption: if the root container ever changes, it probably fails at runtime, and nothing catches it at compile time.

So I drop the casts here, in `CategoryViewHolder` and in both adapters, along with the now-unused `RelativeLayout` and `TextView` imports. This depends on `ItemCategoryBinding` exposing typed fields. I still need to check that, and also check the files that aren't changing for any other casts. Behaviour stays the same, so a useful test binds a category row and checks that the title text, the grid layout manager with span 3, and the adapter are all set.